Transport details and frequency/TS info in the SI data store can be read and written from more than one thread at once. A lookup-then-insert for a transport stream can race, giving duplicate or lost TransportDetails entries. These store updates need to be consistent under concurrent SI event handling.

Today storeFreqTSInfo and putTransportDetails in DTVSIDataStore are plain instance methods, so nothing guards the maps they update. In DTVSIDataManager the SI event path calls getTransportDetailsFromTSID and, if that returns null, creates a new TransportDetails and calls putTransportDetails. Two events for the same TSID arriving together can both see null and both insert. One thread's object then gets overwritten, and whatever it fills in later is lost. I make both writers synchronized on the store instance. In the manager I wrap the check-then-put in synchronized (dataStore), so the compound step is atomic against the same monitor. Locking each method alone would not close that window.

A concurrent collection was the other option, but the store's other state and the compound get-or-create need one lock, and the object monitor is the simplest shared one. I still need to check whether the getters and other mutators need the same lock. A test should drive service selection so SI tables, including the STT, flow end to end. It should assert that stream time arrives close to the current time and that listeners are notified.